The string and number helpers have several overlapping names for what looks like the same job. Product writes, position writes and barcode settings call different ones for the same kind of column. I want one name per operation, used everywhere, so readers stop wondering whether stored values differ.

When this DAO inserts a product, it stores NAZWA through StringUtils.sanitize and ILOSC as the text from FormatUtils.format. The writer that updates the same product table does the same job with FormatUtils.formatNumber. The barcode settings code also mixes format, formatNumber, parseBigDecimal and parsePrecision for PRECYZJA. The names suggest different behaviour where there is probably none. I'll move every caller to one cleaning helper and one decimal format/parse pair. That's better than keeping aliases, which would keep the ambiguity alive. The comments here still name the old helpers, so they have to change with the calls.

The risk is stored text. If format and formatNumber differ in scale, separators or trailing zeros, ILOSC rows would change their on-disk form. So I still need to check that the surviving implementation matches both. NAZWA_NORMALIZED stays derived from the raw name. The '?' stripping of KOD_KRESKOWY, including its NullPointerException on a null barcode, stays as it is. A test should pin that ILOSC and PRECYZJA text for values like whole numbers and fractions is unchanged and round-trips through parsing. It should also check that the cleaned NAZWA is the same as before.